In the About Us screen, the method that builds the clickable privacy policy text stores that text in a local variable named after the terms and conditions. This looks like leftover copy-paste and makes the method confusing to read. The name should match what it holds, with no change in behaviour.

Right now `privacyPolicy()` wraps the `R.string.privacy_policy` resource in a `SpannableString` called `termsString`. It spans a `ClickableSpan` from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets it on `mTvPrivacyPolicy` with a `LinkMovementMethod` and a transparent highlight. The method directly above it sets up `mTvTermsCondition` in the same way, so this method was probably copied from it and the variable name never got updated. Anyone reading it could think the terms text is being put on the privacy view.

I'll rename the local to `privacyString` everywhere it is used in this method: the declaration, the `setSpan` call with its length bound, and the `setText` call. It is a local, so nothing outside the method can refer to it. I don't need to pull the two near-identical methods into a shared helper for this small cleanup. Behaviour stays identical, so there is nothing new for a test to check. At most, an existing check that the privacy view shows clickable privacy text should still pass.